The playback preparer class is hard to read. Almost every metadata access spells out the full package path for MediaMetadataCompat, even though the short name is already imported and used elsewhere in the same class. There are also a few small style issues the IDE flags: locals declared with var that are never reassigned, a redundant pair of parentheses, and an empty argument list on a coroutine launch. Please tidy this up so the class reads consistently and passes lint. Playback, Android Auto preparation and metadata updates must behave exactly as they do now.

The class handles onPrepareFromMediaId and the metadata helpers around it: updateCurrentTrack, the ICY-driven update path and buildDefaultStream. Throughout, keys like METADATA_KEY_MEDIA_ID, METADATA_KEY_DISPLAY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE, METADATA_KEY_MEDIA_URI, METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_DURATION are reached through android.support.v4.media.MediaMetadataCompat. Yet the same code also uses the bare MediaMetadataCompat. It types itemToPlay with it, calls MediaMetadataCompat.Builder, and in buildDefaultStream puts DISPLAY_TITLE and DISPLAY_SUBTITLE through the short name. That means an import is already in place. The two forms sit side by side, sometimes on the same line. Long lines like the comparison in updateCurrentTrack, which checks the old and new display title and subtitle, are hard to scan.

The fix is purely mechanical. I replace each fully qualified reference with the short name so every key access looks the same. Before I do that, I check that the existing import resolves to the same MediaMetadataCompat the qualified references name. If it pointed at a different class, the short form would change which constants are read. They are plain string keys, but I still want them to come from the same place. I also prefer not to leave the mixed state or add a type alias. The import is already there, so going consistent on the short name is the least surprising result.

While I am in the file, I fix the small inspections the IDE reports. I make item and metaDataBuilder in the ICY observer val, since neither is reassigned. updatedItemToPlay genuinely is reassigned when the ICY title is empty, so it stays a var. displayTitle in the on-demand branch also becomes val. I drop the parentheses around application when reaching reactNativeHost. GlobalScope.launch() loses its empty argument list because the trailing lambda is enough.

I deliberately leave logic alone. I keep the ticker parameters, the "http" substring check, the __NOWPLAYING__ and __ONDEMAND__ branching, the observer registration, and the order of assignments around mediaSource. The same goes for the comments describing them. This is a readability pass, and mixing behavioural edits into it would make it harder to review. Any behavioural concerns in those areas belong in a separate change.

Nothing outside this class should need to change, since no signatures, visibility or names change. The only thing to watch is the build itself. Once I remove the qualified references, the class relies entirely on the import, so it has to stay present. Compilation will confirm that immediately.

For tests, the value is in pinning that the metadata produced is identical. I would want a test that buildDefaultStream copies the media ID and media URI from the input item. It should default the display title to the configured station name when none is given, set the subtitle to an empty string, store a duration of -1, and use the configured logo as album art. A second test on updateCurrentTrack would cover its guard. It should call setMetadata on the session only when a stream matches the media ID and the display title or subtitle differs from the stored one. It should leave the session untouched when the text is unchanged or nothing matches. Those tests would catch a wrong import as well as any accidental edit to a key.